The role codes for teacher, parent and student are still the letter codes "JS", "JZ" and "XS". The app works with numeric codes: teacher "2", parent "1", student "0". Queries that filter by role build their SQL by dropping the code in without quotes, so the letter codes do not fit that and role-based lookups such as contact trees, group members and friend lists can go wrong. The app should use the numeric codes everywhere, and the tests should cover real role values.

Init hands out role codes through getRoleTeacher, getRoleParent and getRoleStudent, and today these return "JS", "JZ" and "XS". The SQL that uses them probably pastes the code in without quotes. A numeric string works as a literal there, while a letter code would probably be read as an identifier. So I want those three getters to return "2", "1" and "0", and I want the Init header comment to say that role codes are numeric strings joined into SQL without quotes, so nobody brings letter codes back. I'm keeping the existing getters and how callers use them and changing only the values. Quoting every query would mean finding each place that concatenates a role, which I still need to check, and it would not fit the numeric codes anyway.

The DB tests hardcode the old codes, both in login(...) and in the friend(...) fixtures, so they have to move to the new values. In this loader test the teacher login becomes "2" and the parent login becomes "1". The getGroupNode call for the parents node of group 501 must pass "1" as its role filter. Otherwise the test would check a code the app no longer uses, and the expectations that "李明家长" is the only parent and the tree texts are right would prove nothing. The GroupDao, FriendDao, message and migrator tests need the same swap, and I should look for any other literal "JS"/"JZ"/"XS" left in the code.